The canvas renderer still relies on the old `GlUtils` helper and on the old listener callbacks: `onFloodFill`, `onReplace`, `onExpand` and `onCollect`. The GL canvas package now has its own coordinate and texture helper and its own callback interface for the colouring page, so the renderer no longer lines up with them.

The renderer should use that helper and that interface, and report each tool's result through the callback named for what the tool did. The flood-fill markers should arrive as pixel coordinates, not raw integers. Panning, zooming, texture upload and painting must behave exactly as before.

Today `ImageRenderer` does three things through the `GlUtils` helper: it maps screen points back to image positions with `toClipVertex`, it fills `visibleRect` with `toImageX` and `toImageY`, and it creates and refreshes the mask, overlay and image textures with `createTexture` and `updateTexture`. When a tap is processed, it calls the listener according to the tool mode. The flood-fill branch calls `onFloodFill` with the metric and a list it casts to `ArrayList<Integer>`. Mode 2 calls `onReplace`, mode 5 calls `onExpand`, and mode 3 calls `onCollect`.

The new `PaintListener` in `app.gl` has none of those methods. Its callbacks describe results per tool:
- `onBrushPreview` is the tool-0 double-tap fill.
- `onBrushPaint` is the tool-2 brush.
- `onMarkersSelected` is the tool-5 tap.
- `onBoomPaint` is the tool-3 bomb.

`onBrushPreview` and `onMarkersSelected` take `ArrayList<PixelCoord>`, so the flood-fill cast to integers no longer fits. The renderer also calls `drawLayer.draw`. The layer class probably now exposes `render` instead, though I still need to confirm that in its source.

I am renaming the calls rather than adding adapter methods to the interface that forward the old names. Forwarding would keep two vocabularies alive for the same events. It would also leave a name like `onFloodFill` that no longer says which tool fired. The helper moves to `GlBitmapUtil` for a similar reason. `GlUtils` sits uncomfortably close to Android's own `GLUtils`, which the new helper itself imports for `texImage2D` and `texSubImage2D`. A distinct name avoids that confusion.

The arithmetic around each call stays the same. In `screenToImage`, the two corner vectors are still multiplied by the transform and the ratios are still computed identically. `updateVisibleRect` keeps its expressions in `scale`, `aspect`, `offsetX` and `offsetY`. Only the helper class changes.

`GlBitmapUtil` defines `toImageX` as (clipX + 1) / 2 and `toImageY` as (1 − clipY) / 2. Its clip mappings are 2x − 1 and 1 − 2y. I still need to check that the old `GlUtils` used the same conventions, y down in image space and y up in clip space. If it did not, the visible rect would flip. The new `createTexture` uses nearest filtering and clamp-to-edge, which I should compare against the old texture setup.

The cast on `fillResult[1]` is unchecked. A wrong element type would only fail later, when the page reads a marker. So I need to look at what the board's `floodFill` actually puts in that slot and make sure it is a list of `PixelCoord`.

Mode 3's color is an `int` and matches `onBoomPaint`'s `int` parameter. Its coordinates were already cast to `PixelCoord`. In mode 5, `coordList` has to be a `PixelCoord` list to satisfy `onMarkersSelected`; I should confirm its declaration. Every implementer of the old listener, at least the colouring page, has to move to the new method names, and any other caller of `GlUtils` needs the same swap.

A test should pin down the coordinate helpers first. `toImageX(toClipX(x))` and `toImageY(toClipY(y))` must round-trip. At scale 1 with zero offsets, `visibleRect` must span 0 to 1 horizontally.

Beyond that, a fake listener should record each tool mode and check the dispatch:
- the flood-fill branch reaches `onBrushPreview` with the metric and `PixelCoord` markers;
- mode 2 reaches `onBrushPaint` with the try count;
- mode 5 reaches `onMarkersSelected` only when the count list is non-empty;
- mode 3 reaches `onBoomPaint` only when the counts are non-null and non-empty.